The parameter of setLinkState in DeviceLinkStateTrace has an unclear name, bLln, which is easy to misread next to the bLinkState field. It should get a name that says what it holds, so the link-state transitions are easier to follow and review. Behaviour must stay exactly the same.

setLinkState takes a boolean called bLln. It logs the value, and then it acts in only two cases. While bLinkState is true, a false value clears bLinkState and bLinkDeviceState and broadcasts "aiproforremote_link_device_failue". While bLinkState is false, a true value broadcasts "start_link_device". Nothing else changes state. The name bLln gives no hint that it is the requested link state, and it sits beside bLinkState, so the checks are hard to read at a glance. The log message already calls it linkState, so I will use that name. I will not rename the fields, because they may be used elsewhere in the class or outside it.

This is purely a local rename. The parameter is used in the log line, the two conditions, and the two assignments, and all of them have to change together. The signature and the broadcast strings stay the same, so callers are unaffected. A test should check that the existing behaviour holds in all four combinations. Linking plus false resets both flags and sends the failure broadcast. Idle plus true sends only the start broadcast. The other two combinations do nothing.